The console test for opening a report's output from the audit log viewer uses a report that produces no HTML of its own. It reaches into the service's report folder on disk, finds the CSV by its signature and writes a placeholder report.html beside it. So the test only proves that the viewer shows whatever file sits there, not that a real report's page reaches the viewer. Now that the sites report writes its own HTML page, the test should use a genuine finished sites report and check that the viewer shows the page the service serves.

Right now auditLogViewerShowsTheOutputOfAReport creates a USER_SUMMARY report with an empty config and polls until it is READY or FAILED. It then reads the report's signature and walks s.home under pss_manager/reports to find a file ending in the lowercased signature plus ".csv". Next to that CSV it writes a report.html with a fixed body holding the report name, and at the end it asserts that the viewer showed exactly that string. The comment says why this was done: the devices and sites reports write an HTML page but had no templates in this tree. That reason no longer holds for sites, so the fake page only ties the test to the on-disk layout and the signature-to-filename rule.

I'm switching the request to reportType SITES with no config field. I'm keeping the same name, date range and polling loop. After polling I assert that the body contains "status":"READY" and point at s.log() on failure, so a failed render shows up right there. I no longer parse the response into a JsonObject, because only the status check and the signature lookup read its fields; the status check now matches on the body text and the signature lookup is going away.

For the expected value I fetch what the service itself serves at the report path plus /view/report.html. I prefer that to reading the file from disk again: it avoids the layout assumptions, and it compares the viewer with the service's own view of the page. I compare the two stripped, because a trailing newline may differ between the HTTP body and what the viewer holds, and that is not what the test is about. Comparing against the endpoint alone could pass if both were empty or an error page. So I also assert that shown[0] contains the report name, which assumes the sites template puts the name into the page. That seems likely but needs checking when I run it. If the template doesn't include the name, that assertion is the one to revisit, not the equality.

Some imports become unused and I remove them: JsonObject, Files, Path and Stream. JsonParser stays because the id is still read from the create response. The middle of the test, where it finds the View button, opens AuditLogViewer on the EDT, captures what is shown and collects errors, stays as it is. Only the setup and the final assertions change.

The test should pin down three things: a real sites report reaches READY, the viewer displays the same page the service serves for that report, and that page is specific to this report. The error list staying empty still has to hold as well.